The coroutine helper layer has grown several near-duplicate ways to say "run this on the UI thread" and "start a coroutine", and the duplication has led to real misuse. The theme maker screen wraps its UI work in the I/O helper: showing and hiding the progress dialog, filling in the theme name and description, setting the picked icon, and the success toast. Touching views off the main thread can crash or behave unpredictably. I want one clear main-thread switch and one launch entry point used across the app, and the theme maker's view updates to actually run on the main thread.

In ThemeMakeActivity every coroutine follows the same shape. It launches with CoroutineUtils.launch(this), shows a progress dialog, does the slow work (ThemeInfo.fromFile, BaiduNetDisk.listFiles, ThemeExport.export-style calls, ThemeExport.apply, an upload under "theme/"), then hides the dialog and updates views. The view steps are wrapped in CoroutineUtils.withIo. By its name that helper switches to an I/O dispatcher, so showProgressDialog, hideProgressDialog, the tvName and tvDesc text assignments, the icon tag and image load, ToastUtils.showToast2 and setResult are probably all running off the main thread. That is backwards: these are exactly the calls that must be on the main thread.

The root cause is that CoroutineUtils offers too many spellings of the same idea. Other callers use withUiContext, withUi, withMainContext and withLifecycle for the main-thread switch, and launchAsync, launchTask and launchInLifecycle next to launch for starting work. With that many names, picking withIo for UI work is an easy slip. So I am not just fixing this file. I am settling on withMain as the single main-thread switch and launch as the single starter, and moving every caller over. A local fix, such as posting to a Handler or calling runOnUiThread inside these blocks, would leave the confusing API in place and keep the helper's naming inconsistent.

In this file every withIo block wraps UI work, so each of them becomes withMain. The slow work between those blocks stays where it is. I still need to check which dispatcher launch uses by default. If it starts on the main thread, then BaiduNetDisk.listFiles, ThemeExport.apply and the upload call need their own background switch, or they need to be suspend functions that switch internally. The picker callback path also matters. The tag is set before the image loads so export can read the icon path, and that ordering must survive the move to the main thread.

Across the other files the rename is mechanical, but a few spots need care. The card-flow creation functions use labelled returns such as return@withUiContext inside the lambda. Once the enclosing call is withMain, that label probably no longer resolves, so those returns need a look. The callers that used launchAsync, launchTask or launchInLifecycle may have relied on a different dispatcher or a different lifecycle scope. Icon tinting in LauncherActivity is described as running off the main thread, so whatever launch does has to keep that true, or that block needs an explicit background switch.

A test should pin down that in the theme maker the progress dialog is shown and hidden, and the name, description and icon views are updated, on the main looper. It should also pin down that the network and export calls do not run on the main thread. A check that the old helper names are gone would keep the API from drifting back.